The rewards journey tests repeat the same steps to get from the home screen to the Upside offers list: wait for the claimed-offers entry to show, clear home's queue of started activities, tap the entry, and follow to the offers list. Two tests copy this by hand. One of them opens the list a second time with only the tap and the follow. That copy is inconsistent and probably fragile. I want every test, and every reopen, to reach the offers list the same reliable way from home, with the steps written down once.

At present, anUpsideOfferIsClaimedAndCheckedInAtTheStation and aClaimedOfferIsUnclaimedFromTheOffersList each do the full sequence. First Journey.until waits for tvClaimedOffers to be shown. Then shadowOf(home).nextStartedActivity is drained, because home has already started MenuActivity once. Then the entry is clicked and Journey.follow resolves the UpsideOffersListActivity. The second test later reopens the list after the claim, but it only clicks and follows. It skips the visibility wait and the drain.

The cause is copy-paste that drifted. That reopen is probably the riskier place to skip the drain. If home has started anything else by then, follow could pick up the wrong intent. The drain only reads home's queue, not the offers activity's, but anything left queued on home would still get in the way.

I'll move the sequence into one private helper that takes the MenuActivity and returns the UpsideOffersListActivity. I'll call it in all three places. I'm not folding rewardsTab() into it. The unclaim test needs to keep the home reference and reopen the list from it later, so the helper has to take home as its input. The first test can just nest the calls. With the shared helper, the reopen now also waits for the entry and drains stale starts. That is a small change in behaviour, and I want it. The drain loop is a no-op when the queue is empty, and the wait returns right away when the entry is already visible, so the first opening behaves as before.

No production code changes. The tests themselves are the check. Both journeys should still pass, with the claimed offer found at position 0 on reopen and the unclaimed one at position 1 under the second tab. If the stricter reopen exposes a timing problem, I'll look at that rather than weaken the helper.